When login fails without an HTTP status, such as a lost connection, the user sees nothing because the failure is only logged. A 400/403/500 response whose body is not valid ErrorResponse JSON can also break the error handling. Every login failure should surface a readable error message.

Right now the login error callback logs the throwable with Timber and only sets _error when it is an HttpException. For 500, 400 and 403 it reads the error body and parses it with Gson into ErrorResponse, then uses its message. Any other code falls back to exception.toString(). Non-HTTP throwables never reach _error, so observers stay silent. The Gson parse also sits unguarded, so a non-JSON body can throw inside the handler. An empty body probably yields null, and reading .message on it fails too.

I wrap the parse in runCatching and fall back to exception.toString() when the result or its message is null. I add an else branch that posts err.toString() for non-HTTP errors. I am keeping the `!!` on response() and errorBody(), since the existing comment treats those as expected to throw. The other view models get the same treatment so behaviour matches across the app. Tests should cover an IOException, a malformed 400 body, and a valid ErrorResponse body.